Across the app, including ValidateDependantsFragment, many ButterKnife @BindView fields carry no view id. The code then fails to compile, or the fields are never bound to their views. Each binding needs to name its layout view again so screens like the dependant validation swipe-to-call flow work.

In ValidateDependantsFragment, four fields carry a bare @BindView with no argument: slideToActView, btnBack, viewGroup and clContainer. ButterKnife's @BindView needs the resource id of the view it binds, so these annotations give it nothing to work with. The same pattern shows up in many other activities, fragments and custom views. I fix it by giving each annotation the id of its matching view in the layout: R.id.swipeCall for the SlideToActView, and R.id.btnBack, R.id.viewGroup and R.id.clContainer for the others.

I keep the annotation approach instead of switching to manual findViewById, because everything around it already relies on ButterKnife binding. The main risk is getting the ids wrong. The slide control's id, swipeCall, does not follow the field name, so I still need to check each id against the fragment's layout XML. It must exist there and have a type that matches the field. Otherwise binding fails at runtime. A quick test should open the fragment and confirm that every bound field is non-null.